The XML export writes the audit dates of resource curves, CreateDate and LastUpdateDate, through the date-time formatter. Every other writer in the same group does this as well. The exported values should go through the date formatter the export uses elsewhere, so that all writers produce these fields in the same representation.

In ResourceCurveWriter, CreateDate and LastUpdateDate are handled the same way. If the field is requested and isNull reports it empty, writeNilElement emits a nil element. Otherwise writeElementOrNil writes the value after passing it through formatDateTime. I want the non-null branch to use formatDate instead. The nil branch, the field-set checks and the user fields stay as they are. I am swapping the formatter call and not reformatting the string afterward, because formatDate is probably inherited from the exporter base just as formatDateTime is, so this is the narrowest edit. I still need to check exactly what formatDate outputs, in particular whether it drops the time portion.

This is not a change to one writer. The same swap applies to UserFieldTitleWriter, ProjectResourceCategoryWriter, ResourceRateWriter (including EffectiveDate, which has no isNull guard), ProjectResourceWriter (also FinishDate and StartDate), ResourceRoleExporter, and probably other writers as well. Comments that name formatDateTime need updating too. A test should export a ResourceCurve with both dates set and assert the exact text that formatDate produces. It should also confirm that a null date still yields a nil element.